On the search screen, opening an author's detail page from the search results and then coming back should leave the narrowed results as they were. Today nothing checks that return trip. A pause/stop/restart on the way back could rerun the empty search or clear the lists, and the user would lose what they searched for. I want the search tests to cover this case.

The search test builds SearchActivity with Robolectric.buildActivity(...).setup().get() inside a static open() helper, so it never keeps the controller. Once the test taps a result and sees OrderDetailActivity started with order uid "103", it has no means to drive the activity through the lifecycle of leaving and coming back. Entering the screen runs an empty search that fills 10 articles and 4 authors. If restart or resume triggers that again, or something else resets the lists, the narrowed results would be replaced, and no current assertion would catch it.

I'll keep the ActivityController in a field. That means open() can no longer be static, and the compiler already makes sure its callers call it from instance context. After the detail activity is started, the test will run pause, stop, restart, start and resume on the controller, which is the sequence a real return goes through. It will then assert that the article and author lists each still hold exactly one entry. Recreating the activity would test a different path, so I won't do that. The existing logged-out subscribe flow comes after this step and will run on the resumed activity. That also checks that the list rows still work after the return trip. If the app resets the lists on return, the activity code probably needs a fix too.